The state-storing helpers that save an Int or a Boolean into the composer declare a raw `l0_2` return type, but `l0_2` is generic. This probably keeps the file from compiling. They should declare a properly parameterized return type so the build succeeds and callers still receive the stored state.

storeIntState and storeBooleanState both build a state object with C0.d_2.P(value, policy), hand it to composer.g0, and return it. Both are declared to return a bare `l0_2`. Kotlin does not accept a raw generic type with no type arguments, so if `l0_2` takes a type parameter, which seems likely, these signatures are the compile problem. I could write `l0_2<Int>` and `l0_2<Boolean>`, but I can't confirm that P returns something assignable to those exact instantiations, or what variance `l0_2` declares. The star projection `l0_2<*>` always accepts whatever P produces, and callers that only pass the state along lose nothing.

Callers that read a typed value from the result would see `Any?` or an upper bound, so call sites still need a look. Other helpers that return `l0_2` or similar generic types, probably in other files, need the same fix. The main check is that the code compiles. A small test should also store an Int and a Boolean and confirm that each returned state is the same instance passed to composer.g0.